Several places open the school selection screen, or branch on its click type, using bare integers such as 1, 6 or 5. A reader cannot tell what each number means, and it is easy to pass the wrong one. The callers should use the named click-type constants that already exist, so the intent is clear and the flows stay consistent.

In this helper, the plain login path calls SchoolSelectActivity.openSchoolSelect(activity, 1, false). The "selectTenantPage" branch of the login result calls openSchoolSelect(activity, 6). SchoolSelectPresenter compares the click type against 1, 2, 3, 5, 6 and 7 to decide between starting login, saving a visitor's school, adding an identity, binding an auth tenant or binding an identity. These literals are only meaningful if you cross-reference the presenter. GuideActivity's own comment already describes its starting value as CLICK_TYPE_LOGIN, so I will use GuideActivity's named constants everywhere rather than define a second set here. By the presenter's branches, 1 is CLICK_TYPE_LOGIN and 6 is CLICK_TYPE_AUTH_BIND. I need to confirm the constant values exactly match the old literals, or the behaviour silently changes.

The same cleanup belongs in the other callers: the DialogUtils school-switch buttons, the presenter's branches and setClickType(5), and GuideActivity's initial mClickType. The bootGuide literals 4 and 5 should move to SystemBootManager's named constants. This adds an import of GuideActivity here. A test should check that each constant equals its former literal and that the "selectTenantPage" status still leads to the auth-bind branch.